The reader web view builds its page URL by appending the channel and the SDK authorisation token as query parameters without encoding them. When either value contains characters such as &, =, # or spaces, the page receives broken or wrong parameters. Separately, reading a cookie whose entry has no "=" crashes instead of returning nothing. Both should work reliably so the reader loads and reads cookies without failures.

Today, when tdChannel (and sdkAuth, if set) is present, the URL is built by gluing "_tdchannel=" and "sdkAuth=" onto loadUrl, using "?" or "&" depending on whether a "?" is already there. The raw values go straight into the query. A token holding "&" or "=" splits into extra parameters. A "#" or space can cut or corrupt the URL. Any hash part that follows is re-appended afterwards, which makes a stray "#" in a value even more confusing. I want each value percent-encoded with Uri.encode at the point of concatenation. I am not rebuilding the whole URL with Uri.Builder, because the existing "?" check and the hash re-append logic depend on string handling, and encoding just the values keeps that structure intact.

In the cookie lookup, each entry is split on "=" with a limit of 2, and cookieSplits[1] is returned when the key matches. A bare entry like "flag" with no "=" yields a one-element array, so indexing [1] throws. Returning null when length is at most 1 fits the "not found" result the caller probably already handles. Tests should check that a channel or token containing "&" comes through as one intact parameter, and that a valueless cookie key returns null without crashing.